When a job comes from a data file, the job edit screen can show the wrong category. For example, a job filed under category 102 (销售) should read back as 销售. Employers need every job's category to match what the data file says, so that editing and saving a job does not quietly change it.

The job-title picker entries currently use small flat ids: Android开发 is 101 and Java开发 is 102, as the seeker and resume tests expect. The data file's category ids probably live in the same number range, since it calls 102 销售. When the job edit screen resolves a stored category id to a name, it likely matches the picker entry, so a 销售 job comes back under a job title. I could renumber the data file's categories instead, but data files already written depend on those ids. So I am moving the picker entries into their own range, 10101 and 10102. The seeker picker test and the resume screens tests that hand back a chosen job then have to use the new ids. Resumes stored with the old 101 or 102 still need a look.

The test should open data-file job j5 and wait until the name field shows 大客户销售. It should then assert every field: 全职, 3-5年, 本科, category 销售 and mobile 13911117777. Checking the category alone could hide some other field being misread in the same lookup.